Several activities read their own process command line from /proc/<pid>/cmdline by building a BufferedReader over a FileReader, calling readLine once and dropping the reader without closing it. Each such call leaves a file descriptor open until garbage collection gets to it, and these code paths can run repeatedly. The reader should be closed after use wherever this pattern appears, across all affected activities. What gets written to the pid_NNNN.txt files must not change, including the "null" prefix when cmdline is empty.

Right now each branch builds a `BufferedReader` around a `FileReader` for "/proc/" + pid + "/cmdline", calls `readLine()` inline and keeps only the returned string. The file has NUL-separated arguments and normally no trailing newline, so the string holds the whole command line. If the file is empty, `readLine` returns null, and the concatenation writes something like "null4019". Nothing holds on to the reader, so it never gets closed. Its descriptor stays open until the finalizer runs. In a process that reaches these branches many times, that is a steady leak.

The smallest fix is to keep the reader in a local, `cmdlineReader`, read the line into `cmdline` as before, and call `close()` right after. That keeps `cmdline` and `content` exactly as they are, so the output files do not change. Try-with-resources would also close the reader when `readLine` throws. I'm not switching to it here because I still need to check which Java language level the build targets. So this version closes the reader on the normal path, and each site still sits inside the existing `try` whose handler deals with `IOException`. In `Recursion12Activity`, `cmdline` is declared `final` and may be captured later, so it stays `final` and only the reader local is new.

The same one-liner is repeated in a lot of places. In this activity it appears in the branches for 4019, 4314, 9689, 9508 and 6020. It also shows up in `Args17Activity`, `Callback9Activity`, `Recursion12Activity` and `New10Activity`, and probably in more activities that need a search of the project. I'll apply the same three-line form everywhere and won't pull it into a shared helper, because the blocks are deliberately self-contained per activity. Variable names differ between sites (`pid`, `processId`, `pID`), so each one has to keep its own name. I also need to make sure the name `cmdlineReader` doesn't collide with anything already declared in those scopes.

A test should check that each pid file still gets exactly the cmdline plus its number, NUL bytes included. It should also check that an empty cmdline still produces the "null" prefix. Running a branch many times should not make the number of open descriptors under /proc/self/fd keep growing.